The RecipeItem layout binding, and its sibling bindings for preparation, privacy policy and ingredient header, do not line up with the androidx data binding library. They use short, unclear names for the binding component type, the view-mapping helper, the root tag id and the pending, execute and rebind methods. They also leave some required abstract methods unimplemented. As a result they cannot be built or driven by the library like other generated bindings. I want these classes to use the library's public API, with the same behaviour, so the binding layer compiles and the framework can invalidate and rebind them normally.

Right now RecipeItemBinding's public constructor takes a component of type a.k.d and fills the bindings array with ViewDataBinding.a(component, root, 4, VIEW_IDS). That array covers the root slot plus the three ids in VIEW_IDS. The private constructor casts each slot to its view type for the base class, clears the root layout's tag, and tags the root view with a.k.a.a_2.dataBinding. It then calls its own markDirty(). markDirty overwrites dirtyFlags with 0x1 and calls d(). c() reports whether dirtyFlags is non-zero, and a() reads and clears the flags. dirtyFlags starts at -1, so the binding reports pending work from construction onward. The short names mean nothing against ViewDataBinding's public surface. The class also never implements setVariable or onFieldChange, which the library expects every binding to provide.

I'll map each name onto its library counterpart. The component type becomes DataBindingComponent, and the mapping call becomes mapBindings. That call takes an extra includes argument, and I pass null because these layouts include nothing. The tag id becomes androidx.databinding.library.R.id.dataBinding. c() becomes hasPendingBindings, a() becomes executeBindings and d() becomes requestRebind. I could keep markDirty as a private helper beside a separate invalidateAll, but that leaves two entry points doing one job. Turning markDirty into the invalidateAll override means the framework's invalidation path and the constructor share the same code. The Javadoc comments that mention c() and a() need their names updated too.

The behaviour itself stays the same. The initial -1 still keeps hasPendingBindings true until executeBindings zeroes the flags. invalidateAll still overwrites the flags with a single bit rather than OR-ing it in. The slot order of the casts does not change. The layout declares no variables, so setVariable returns false, and onFieldChange returns false because nothing is observed. PreparationBinding, PrivacyPolicyBinding and IngredientHeaderBinding get the identical treatment, each keeping its own slot count. The base binding classes probably need their constructors to accept DataBindingComponent as well, and whatever creates these bindings still needs a look.

A test should check four things. A freshly built binding reports pending bindings, and stops reporting them after executeBindings. invalidateAll makes it pending again. The root view's dataBinding tag returns the binding instance. setVariable with any id returns false.